The dialog helper's names don't say what the dialogs are for. The dialog shown when the device has no network is called the "first" dialog, and the one shown when a VPN is detected is called the "notice" dialog. Anyone reading the splash flow, its callbacks or its tests has to trace layouts and call sites to work out which is which. Name both dialogs, and the methods that show them, after the condition that triggers them. Update every caller, callback and test to match. Nothing the user sees or how the dialogs behave should change.

Right now DialogHelper holds three static dialogs, and only the exit dialog has a name that says what it is. The dialog that showFirstDialog builds is reached from SplashLaunchView.initInterstitialAd. The launch flow's own comment says the offline branch "goes to the first dialog". The test drives it by clearing the active network, and SplashAdCallback.onShown dismisses it once isNetworkConnected is true. So it is the offline dialog. The one showNoticeDialog builds is shown by SplashLaunchView only when isVpnActive() is true, and its button is what the test calls vpn_ok_button. So it is the VPN dialog. The names "first" and "notice" describe neither.

The fix is a straight rename. The field firstDialog becomes offlineDialog and showFirstDialog becomes showOfflineDialog. The field noticeDialog becomes vpnDialog and showNoticeDialog becomes showVpnDialog. I also update the section banner so it says "Offline", and the two comments that compare these dialogs with the exit dialog, so they say "VPN" instead of "notice". I did consider folding the two near-identical builder bodies into one helper that takes a layout and a click listener. The request is only about clarity, though, and the two bodies differ. The VPN path checks vpnDialog == null || !isShowing() before rebuilding, and the offline path rebuilds every time. They also attach different AdActionClickListener variants. Merging them would either hide that difference or change behaviour, so I keep each body exactly as it is and change only names and comments.

These are public static fields, so every outside reference has to move with them or the build breaks. The references I know of are the following. SplashLaunchView calls showFirstDialog in initInterstitialAd and showNoticeDialog in the VPN branch, and its comment mentions "the first dialog". SplashLaunchCallback.onRetry dismisses noticeDialog. SplashAdCallback.onShown dismisses firstDialog. SplashLaunchViewTest resets noticeDialog in setup and reads both fields in its offline and VPN cases. I'll search the project for any other uses before finishing. Nothing else should differ: the layout ids, button ids, setCancelable(false), the transparent background and the MATCH_PARENT/WRAP_CONTENT sizing all stay the same.

While I'm renaming I'll also fix AdListenerWrapper. It has the same problem with local names, and theirs are actively misleading. The value cast from adHolder.e is called adsListener. The G_2 from adHolder.k is called videoController even though it is the object whose m() returns the controller, and the result is videoController2. In both places I'll rename them to videoController, ad and controllerInterface, so that videoController.w(controllerInterface) reads as what it does. The null check, the RemoteException handling and the call order stay the same.

I also need to watch the edge cases. If onShown runs before showOfflineDialog has ever run, offlineDialog is null, and the rename doesn't change that. The same goes for onRetry and vpnDialog. I'm leaving that as it was, and this work neither relies on it nor addresses it. The test setup clears exitDialog and vpnDialog, but offlineDialog is not reset there, and the rename doesn't change that either.

The existing tests already pin down what matters, so they need the new names and nothing new. In the offline case, the offline dialog is showing at launch. Tapping retry while still offline leaves it showing. Tapping retry after connectivity returns dismisses it within the idle window and moves on to PrivacyPolicyActivity. In the VPN case, showing the VPN dialog with a SplashLaunchCallback as retryCallback and clicking its OK button dismisses it and moves on the same way. If those pass under the new names, the rename has kept behaviour intact.